The base activity's toast helper is called `showToast2`. The name gives no hint of what it does or how it differs from other toast methods, such as the `showToast(String)` that some view interfaces declare. Every screen and adapter that shows a short message uses it, so the unclear name appears throughout the app. Give the helper a name that says what it does, keep its behaviour exactly the same, and update every caller.

In BaseActivity, `showToast2(String)` returns early on blank text and otherwise shows the message as a short toast. The back-press exit hint ("再按一次退出云帆办公") uses it, and so do many activities. Here in the forget-password screen it reports the reset success, submit and request errors, an invalid phone number, and the first blank field among phone, code and password, checked in that order. The only problem is the name. The "2" reads like a leftover duplicate. It also sits awkwardly beside view-interface methods named `showToast`, which some activities implement by forwarding to this helper. I'll rename it to `showShortToast`. That name describes the toast length and avoids a clash with the existing `showToast(String)` overrides, which a plain `showToast` would collide with.

Only the name changes. The blank check and the message text stay as they are. In this activity the statements around each call stay too: the NEW_TASK/CLEAR_TASK navigation to LoginActivity and re-enabling `tvGetVcode` after an error. Every caller needs updating. That includes activities and non-activity code such as PhotoAdapter, which casts its context to BaseActivity to reach the helper. It probably also covers further files that I still need to check with a project-wide search. An old name left anywhere will fail to compile, so a clean build confirms the rename is complete. A simple test should check that a blank string shows no toast and a non-blank one does.